When a download is cancelled or fails and the update dialog falls back to its initial buttons, forced updates show an "ignore" button while optional updates show "exit". This is backwards. Restore the correct buttons so forced updates cannot be skipped and optional ones can.

In UpdateDialogClickListener, onClick hides groupProgress and puts the buttons back. textIgnore is shown when isForceUpdate is true and textExit when it is false. That only makes sense if the flag really means "this update may be skipped". Probably the caller already passes that meaning, and only the parameter name is misleading. But it may also be that a genuine force-update flag is passed, which would invert the buttons. I still need to check the construction site to see which value is passed.

The simplest fix is to rename the constructor property to ignorable. That keeps the existing conditions correct as written, instead of flipping them and keeping a name that lies. If the caller passes a force flag, it has to pass its negation instead. Since the argument is positional, the rename alone won't break compilation, so the call site needs a look either way.

A test should pin this down. With ignorable true, the listener shows textIgnore and hides textExit. With ignorable false, it does the reverse. In both cases textUpdate is visible and textDownloadCancel and textDownloadBack are gone.